In the PDF view activity, the local variables are named in ways that mislead anyone reading the code. The resolution and quality plus/minus button handlers keep a parsed integer in a variable called resString. In processImageData, the capped target width is held in a variable called projectionHeight, and its comment repeats that name. This makes the step logic and the sample-size loop hard to follow and easy to break. I want the names to say what the values are, with behaviour left exactly as it is.

Today the four button listeners for resolution and quality each declare a local Int named resString. Each one fills it with a fallback (73, 71, 81 or 79), tries to parse the matching edit field into it, applies its step and clamping rules, and writes the value back with setText. The name suggests a string, but the value is an integer and is only turned into text at the very end. In processImageData, projectionWidth starts at iwidth, and projectionHeight starts at newwidth and is capped at projectionWidth. The while loop then halves projectionWidth and doubles inSampleSize for as long as projectionWidth stays at or above projectionHeight. So projectionHeight is really the target width, and calling it a height hides what the loop compares.

The cause is only naming. The arithmetic is correct, but it reads wrong: a later maintainer could easily "fix" the projectionHeight comparison against a height value and change which sample size gets picked. I want to rename the variables in the resolution handlers to resolution, in the quality handlers to quality, and projectionHeight to targetWidth. I also want to reword the comment above it to describe targetWidth.

I am keeping projectionWidth as it is. It is still the image width being halved, so the name is fine for now. I also choose not to restructure anything, for example pulling the snapping rules into a shared helper, even though the four handlers clearly repeat the parse-with-fallback pattern. Combining a rename with a refactor would make it harder to check that nothing changed. I also leave the stray semicolons and the empty catch blocks alone. Inside processImageData there is already a parameter named quality, but the new quality locals live in the listeners, so they do not shadow or clash with it. I still need to check that no other local in those listener scopes is already named resolution or quality.

Edge cases matter only in that they must keep working. On the minus side, 201 snaps to 200 and 200 steps to 144. A value of 72 snaps to 50 because 71/72 is 0. A value of 50 becomes 49, which is left untouched. A value of 1 is held at 1. On the plus side, 49 becomes 50, 50 and 71 become 72, 144 and 199 become 200, and 600 or more stays at 600. Quality is clamped to 0..100, and an unreadable field becomes 80 after either step. For targetWidth, when newwidth is larger than iwidth the cap still applies, so the loop exits on its first pass and inSampleSize is left unchanged.

Beyond these spots, I need to search the rest of the file for any remaining use of projectionHeight or resString, for example in logging or other helpers. That catches anything the rename would miss or turn into a compile error. Comments that mention the old names should be updated as well.

A test should pin the step tables for both resolution buttons and both quality buttons, including the non-numeric fallback and the clamping ends. It should also pin the inSampleSize chosen for a few iwidth/newwidth pairs, including the case where newwidth exceeds iwidth. That shows the rename did not change behaviour.